The code that builds the key-mapping editor is hard to follow because several names contradict what they stand for. The "调整完毕" (done) label is named as a cancel control. The view labelled "select" is called the start button, and the one labelled "start" is called the end button. The "确定" (OK) button in the selection panel is called cancel. There is also clutter: results that are computed and thrown away, needless aliases, and redundant casts and comparisons. I want this tidied so the names match what users see on screen, with no change to layout, behaviour or saved files.

The editor's setup code builds a top bar with a text view reading "＜ 调整完毕". Tapping it saves the key map and closes the window, yet the variable is `tvCancel`. In the select/start row the view whose text is "select" and which opens `showSelectView2` with 0x10 is held in `startButton`. The view whose text is "start" and which uses 0x20 is held in `endButton`, and its layout params are called `endP`. In the selection panel, the button reading "确定" that closes the window is called `cancel`. Anyone reading the code for the start key ends up editing the select key. That mismatch is the real problem, and the rest is smaller noise found along the way.

The fix is to rename each of these after what it shows. `tvCancel` becomes `tvDone`. The select view becomes `selectButton`, the start view takes the freed name `startButton`, and `endP` becomes `startP`. The OK button becomes `ok`. I do the two-step swap in the row carefully: the old `startButton` must be fully renamed to `selectButton` before `endButton` takes over the name `startButton`. Otherwise a leftover reference would quietly point at the wrong view and still compile. The `setId(generateViewId())` call belongs only to the select view and stays with it. The start view still gets no id.

The noise follows the same pattern. Two bare `dip2px(context, 10)` and `dip2px(context, 1)` calls discard their results. They are probably pure conversions, but I should confirm `dip2px` has no side effects before dropping them. Four places create a `LayoutParams` and then copy it into a second local (`l2up`/`l2params`, `croup2`/`rup2`, `lbl1P`/`l1r1lp_lp`, `lbr1P`/`lbr1_lp`). In each case I keep only the variable that is actually used. Because both names referred to the same object, margins and rules still apply to the params passed to `addView`. `bitmap2Drawable` casts a `BitmapDrawable` to `Drawable` through a temporary, and returning the new object directly does the same thing.

`ResetKeyMap`, `saveCustKeyMap` and `saveMapKeyTag` read `MODE_PRIVATE` through the `context` instance. I will access it as `Context.MODE_PRIVATE`, which is the same constant without the static-through-instance warning. The file names "keymapdatas.txt" and "mapkeytag.txt" stay exactly as they are, so existing saved data keeps loading. In the key-tag info code, `isHaveKey == false||msgNum<=0` becomes `!isHaveKey||msgNum<=0`. That is the same condition, so the "暂无技能" fallback still triggers when the key has no entry or no tagged codes.

I am deliberately not moving the select/start row into a helper or restructuring the near-duplicate button blocks. The code invites that, but it would mix a layout refactor into what should be a pure rename-and-tidy. That would make it harder to check that nothing visual shifted. All the renamed variables are locals inside their methods, so nothing outside this class should need to change. I will still search the project for any reflective or string-based lookup, though I don't expect one.

A test, or a manual check, should pin down that behaviour is unchanged. Tapping the "select" view opens the selection panel for 0x10, and long-pressing it shows tag info for 0x10. The "start" view does the same for 0x20. The done label still saves before the window goes away. The OK button still closes the panel. The L2/R2 and L1/R1 buttons keep their sizes and margins. A saved map written before this change should also load afterwards.